MultiTypeAdapter binds the checklist type row through view names that ChecklistTypeHolder does not expose. The holder names its views typeText, checkIcon, timeText and warningIcon. The adapter expects titleText, signedOffIcon, signedOffText and overdueView. Because of this mismatch the adapter cannot bind the row's title, sign-off state or overdue warning. The holder should expose those names, and the existing callers must keep working.

ChecklistTypeHolder pulls these four views, among others, from ChildChecklistBinding in its constructor. It runs each one through ub1.n with its binding id, then stores it in a public final field: typeText, checkIcon, timeText and warningIcon. MultiTypeAdapter refers to these same views as titleText, signedOffIcon, signedOffText and overdueView, so the names on the two sides do not line up. I could rename the fields, but other code probably still reads the current names, and I would need to check every caller first. The lower-risk fix is to add public final aliases that point at the same view objects. Each alias gets assigned right after its original field, reusing the local variable that has already passed the ub1.n check. That way the alias and the original can never refer to different views, and no extra lookups happen. ChecklistItemHolder has the same mismatch, and I am fixing it the same way there.

The click listener on itemChecklistLl, dueText and everything else in the constructor stay as they are. Because the fields are final, the compiler requires every alias to be assigned on the single constructor path, and that requirement holds. A test should build the holder from a binding and assert that each alias is the same object as its original field: titleText and typeText, signedOffIcon and checkIcon, signedOffText and timeText, overdueView and warningIcon. It should also check that the adapter's bind path runs without error.